Several comments in the compass main activity give the wrong tab boundary. The code shows the batch delete action only when the current tab is greater than 6, and copies tasks into a chosen category only when the tab is below 7. The comments still say "past 5", "大于5" and "below 6". A reader trusting them would misjudge which tabs are fixed and which allow delete or move. The comments should match the thresholds the code actually applies.

The conditions are clear. In the tab-select handler, linear_task_opt_delete becomes visible only when tab_task_category.getCurrentTab() is greater than 6. The category-selection callback calls copyTaskToCategory when getCurrentTab() is less than 7 and otherwise moves the tasks. So the fixed tabs are 0 through 6, and delete or move applies from tab 7 on. The comments around these checks say "past 5", "类型大于5" and "below 6", all off by one. That is probably left over from when there were fewer fixed tabs. The comment in the task-loading loop, where each task gets an option type for the swipe menu, says "tabs past 5 get follow plus delete". I should check that loop's actual condition before changing that one, and set the comment to whatever it uses, which I expect is also 6.

I could instead change the code to match the comments, but the current behaviour is presumably intended, and moving the boundary would change which tabs offer delete. So I change only the comments: "past 6", "大于6" and "below 7". The notes about position 1 (receive) and position 5 (followed) describe separate checks and stay as they are. Nothing at runtime changes, so no test is needed. If anything, a check that tab 6 hides delete and tab 7 shows it would pin the boundary the comments now describe.